In the loading screen, every frame of the pop, bronze, silver and gold medal animations is built by first creating an empty Sprite and then immediately overwriting it with the sprite from the game objects atlas. The main menu does the same for its title, rainbow and scoreboard sprites. These throwaway allocations do nothing and make the code look as if the empty sprite matters. They should go, and the behaviour should stay exactly as it is.

In each animation-building loop in LoadingScreen, the code does `temp[i] = new Sprite()` and then assigns `Tools.GameObjectsSheet.createSprite(...)` to the same slot on the next statement. The first object is never read. It is created and then dropped for the garbage collector. The existing comment already says that createSprite returns a new Sprite on each call, so each frame has its own instance that can be sized on its own. That means the pre-allocation isn't protecting against shared state. Deleting that one line in all four loops (POP, BronzeMedal, SilverMedal, GoldMedal) leaves the per-frame scaling by `i / temp.length` unchanged. I'll keep direct assignment rather than wrapping the result in `new Sprite(...)`, the way buyfull is built, because a copy would just be another needless allocation.

The same pattern appears in MainMenu for Title, Rainbow and ScoreBoardFull, so I'm removing it there as well. Nothing else should change. A check should confirm that each frame still gets a distinct sprite whose size is the atlas size times i / temp.length. Frame 0 should be zero-sized, and the last frame should be just below full size.